The session API names are misleading. `GameSession.isEnabled()` really answers whether the player can afford an upgrade right now. `findUpgradeState` returns an `Upgrade`, not a state. On the event-sequence side, `isEnabled`, `getWave` and `getEventCount` have the same problem: they actually mean "shows wave results", "total wave count" and "wave difficulty".

Anyone reading the wave-complete and upgrade dialogs, the command panel, or the level scene has to look up each implementation to learn what these calls mean. The names should say what the calls do. Behaviour must stay the same.

Right now `StateManager.isEnabled()` just forwards to `current.canAffordUpgrade()`, and `findUpgradeState` forwards to `current.findUpgrade`. The interface names hide this. `WaveCompleteState` and `UpgradeUnlockedState` call `isEnabled()` to decide whether to enable the Upgrade button, which reads as if the session itself could be switched off. `EventSequence` is worse. There `isEnabled()` means "show a result dialog after a wave": `LevelProgress` returns false for tutorials and `SurvivalMode` always returns true. `getWave()` gives the total wave count used for `totalWaves`. `getEventCount()` in `LevelProgress` is the level number times the wave number, which `LevelState` passes to `spawnManager.startWave` as a difficulty.

I will rename these rather than add wrapper methods next to the old ones. The old names are the whole problem, so keeping them as aliases would leave the confusion in place. Every method keeps its body, so behaviour does not change. Every caller has to be updated in the same change: both interfaces, `StateManager`, both dialog states, `CommandPanel`, `LevelState`, `SurvivalMode` and `LevelProgress`. Any other implementer or caller still needs checking so the build stays consistent. The `SurvivalMode` comment about counting only generated events also stays as it is.

The session test already covers what matters. Upgrade affordability stays false below `SHOCKWAVE_COST` and turns true exactly at that cost. It drops back to false after the purchase. A capability of a locked organism only counts once the organism is unlocked. `findUpgrade` returns an upgrade even for a capability that is not yet available. I only need to switch the test to the new names and keep these assertions unchanged.